SimpleGenerator does not compile. It declares an Object-typed two-argument apply alongside the typed apply(Object, Emitter) it needs for BiFunction, and the two clash. The class should build again, and calls through BiFunction should keep failing the same way.

SimpleGenerator implements BiFunction<S, Emitter<T>, S> and declares two methods named apply. The typed one takes (Object, Emitter). The other takes (Object, Object). Both only log and throw a RuntimeException. The (Object, Object) version has the same erasure as BiFunction's apply but does not override it under the generic types. The compiler also needs that signature for its own bridge to the typed method, so javac probably reports a name clash. Related classes such as SimpleBiGenerator and EvictionAction have the same kind of collision.

I could delete the Object-typed method. Instead I rename it to b and keep its body, so nothing is lost. I still need to check whether anything calls that method directly. Calls made through the BiFunction interface reach the typed apply and still throw. A test should confirm that the class compiles and that apply through BiFunction throws a RuntimeException carrying the typed-signature message.